Tapping a recommended-product message whose link has more query parameters after product_id (for example "product_id=42&from=chat") shows the "product may be removed" toast instead of opening the product. The product id should be read correctly even when other parameters follow it.

Right now, in the branch that handles a recommend message's URL, mCId is everything after "product_id=" to the end of mUrl. When the link carries further parameters, mCId becomes something like "42&from=chat". Integer.parseInt then throws, and the catch path shows the "product may be removed" toast. The product is fine; only the extraction is wrong.

The smallest fix is to cut mCId at the first "&" when there is one, keeping the existing indexOf/substring style and the parseInt try/catch fallback. A full URI parser would also work, but it would change how unusual strings behave here, and this only needs to drop trailing parameters. Links that end right after the id still behave as they do now. An empty value such as "product_id=&x" still fails parsing and shows the toast. A fragment like "#top" with no "&" is still not handled, so I'll leave that alone. I'll update the comment. A test should check that "?product_id=42&from=chat" and "?product_id=42" both give 42.